Two tests in the message tab test class build the same scenario word for word. Each saves a chat that has been silent for 100 days, receives a new message from another user, opens the history entry from the message tab, and waits until the stale "早" row appears. The duplication makes the tests harder to read, and the two copies can drift apart if the setup changes. The shared setup should live in one place, and each test should keep only the steps that are its own.

Right now theHistoryEntryOpensTheFoldedChatsAndItsClearButtonEmptiesThem and aFoldedConversationWhoseUserWritesAgainLeavesTheOpenHistoryList each repeat the same six setup lines. They build a text message for "im-old" and save it through ImCustomNotificationCenter.saveMessage with a timestamp 100 days in the past. They call InProcessIm.receive for "im-new", open HistoryContactListActivity from the row titled message_history_title, take its decor view, and wait until the "早" row is present. Neither test uses the activity beyond its decor view, and both go on to act on that root.

I plan to pull this into a private helper in the test class that returns the decor view only after the stale row is visible. Returning the view fits both callers. The first clicks the clear button and the second receives a fresh message for "im-old", and both only need the root. Returning the activity would make each caller unwrap it again. Doing the wait inside the helper keeps the precondition, that the stale chat is really listed, checked before any test-specific step. I will give it a short doc comment describing the scenario, since the 100-day age is the point of the setup and is not obvious from the name.

The helper is not a test, so it gets no @Test annotation and stays private. Test behaviour should not change: same message IDs, texts, timestamp offset and wait condition, just run from one place. No other files need to change. The existing assertions keep pinning down what matters: clearing empties the list, and a new message moves the folded chat out of the open history.